Dialog buttons across the app's activities pick their look with bare numbers: 100 for the main action, 101 for the secondary one, 103 for list-style item buttons. A reader can't tell which style a call asks for, and a mistyped number goes unnoticed. Every AlaDialog button call should name its style, so dialogs read clearly and stay consistent. The buttons should look and behave exactly as they do today.

In this activity both share-related dialogs build their buttons through AlaDialog.addTextButton. The first is the privacy caveat shown before sharing; the second asks for a name before the save. Each one passes 101 for cancel and 100 for confirm. The same numbers turn up in the profile preferences, sport detail and report screens, and the report filters also use 103 for the date-picker buttons. Nothing at the call site says what these numbers mean, which is the whole problem. The real meaning lives inside AlaDialog.

AlaDialog already has, or will get, named style constants: BUTTON_STYLE_MAIN, BUTTON_STYLE_SECOND and BUTTON_STYLE_ITEM. I'll replace the literals with them, not add an enum or new overloads. That keeps the addTextButton and addButton signatures as they are, so no caller's behaviour shifts. An enum would mean touching every call site's types anyway, for little gain. I need to confirm the constants hold exactly 100, 101 and 103. If any value differs, the swap quietly restyles buttons.

In this file the mapping is simple: cancel becomes SECOND and confirm becomes MAIN, in both dialogs, and the listeners stay as they are. In the other activities I have to read each call rather than do a blind search-and-replace. One filter error dialog uses 101 on a confirm button via addButton, so that one has to stay SECOND, not become MAIN. A quick UI check is enough to test it: each dialog's buttons should render with the same styles as before.